The hand-written kotlinx.serialization serializers, PaymentMethodDtoSerializer3 among them, do not build against the library's public API. They call members with unclear one-letter names on BuiltinSerializersKt, Decoder and Encoder. They use an encoder type, StructuredEncoder, that the library does not provide, and they leave several types they rely on unimported. The serializers should use the library's real nullable-serializer helper and structure-opening calls, with proper type references, so the module compiles. Decoding and encoding behaviour must stay exactly as it is: element order, nullability and which fields are written.

Right now childSerializers in PaymentMethodDtoSerializer3 wraps the string and ToggleSavingSubscriptionDtoSerializer serializers through BuiltinSerializersKt.c. deserialize opens the structure with decoder.b(desc), and serialize opens it with obj.b(desc) into a StructuredEncoder. None of these names is part of kotlinx.serialization. The public equivalents are BuiltinSerializersKt.getNullable, beginStructure on Decoder and Encoder, and CompositeEncoder as the returned type. The file also refers to CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. The same pattern appears in the sibling serializers: OrderItemSelectedDtoSerializer, ActiveOrderReplacementsDtoSerializer2, FulfillmentInfoDtoSerializer, AdditionalSummaryItemDtoSerializer and VpnShieldDataSerializer. I fix each of them the same way and add explicit imports from kotlinx.serialization.encoding and kotlinx.serialization.internal.

I could make the existing code compile by adding local shims: a StructuredEncoder alias, plus small helpers named c and b. I reject that because it keeps meaningless names in every serializer and hides what each call does. Calling the real API names is clearer and ties these classes to the library directly. The comments already describe the intended semantics: location and toggle_saving_subscription are the only nullable elements, and the bitmask is 127 with all seven elements or 63 with only the six required ones. The renaming must not disturb any of that. The array order in childSerializers and the bitmask logic stay untouched. IntSerializer.instance and BooleanSerializer2 are not among the new imports. They probably resolve from the same package, but that still needs a look once the build runs.

A test should round-trip a PaymentMethodDto twice: once with location and toggleSavingSubscription set, and once with both null. Decoding input that has all seven fields and input that has only the six required fields should produce equal objects. The sibling serializers deserve the same check, especially the paths where a null optional field is skipped unless shouldEncodeElement asks for it.